The emoji input filter rejects full-width punctuation such as "？", "！", "：" and full-width letters and digits, because the emoji check covers their code range. Only the full-width comma is let through today. Users typing Chinese or Japanese text need all of these characters to be accepted.

In afterTextChanged, the filter looks at the character just before the cursor. If isEmojiChar flags it, the edit is rejected. The comment says isEmojiChar flags the U+E000–U+FFFD range. The Halfwidth and Fullwidth Forms block, U+FF00–U+FFEF, lies inside that range. So every full-width form is treated as an emoji, and only "，" escapes, through its own string comparison. The cleanest fix is to exempt the whole U+FF00–U+FFEF block in the same condition, next to the comma check, so the call site knows why these characters are skipped. I could narrow the range inside isEmojiChar instead, but other callers probably depend on its current behaviour, and that still needs a look. The comma check becomes redundant once the block is exempted, since "，" sits in that block. It does no harm, so I leave it. The comment needs updating to match.

One existing quirk stays as it is: the check uses position > 0, so the first character is never inspected. Tests should cover a few points. "？" and a full-width digit should be accepted. Characters at the block edges, U+FF00 and U+FFEF, should be accepted. A real emoji should still be rejected. So should a character just outside the block, such as U+FFF0.